The visualizer never animates: the parts and the help overlay stay frozen because nothing ever advances Scene's step, which stays 0. Also, on wrong PARAMs the error/loading drop is sized with width and height swapped, so it doesn't cover the engine view.

Scene keeps an `interval` field that is added to each part's currentFrame and scaled into the angle and help-menu movement. Nothing in Scene writes it, though, so while it stays 0 nothing moves. The fix belongs to the applet's frame loop rather than to Scene. Before each doMe, the loop should set `interval` to the number of FRAMETIME periods since the last step, rounded, with a minimum of 1. That keeps the motion tied to real time when frames run late. Scene itself only needs its comment updated to say where the value comes from. Separately, the loading drop calls `setSize(Parent.wtHeight, Parent.wtWidth)`, which passes the arguments in the wrong order. It should be `setSize(Parent.wtWidth, Parent.wtHeight)`.

A test should cover the wrong-PARAM path. It should assert that `loadingDrop.width` equals Main's `wtWidth` (and the height likewise), and that no parts are loaded. Another test should play a loud tone and check that the parts' frames and angles actually change once the loop is running.